The change-password screen has three text fields: old password, new password and confirm password. In the code, the new-password and confirm fields are called txtConPassword and txtConPassword1. Those names make it easy to mix the two up, especially where the new password is read and sent to the server. The fields should be named for what they hold, so that the validation and the request read correctly at a glance. The screen should behave exactly as it does today. This is part of a wider naming cleanup across the app's activities.

Right now ChangePasswordActivity keeps three EditText fields. txtPassword holds the old password. The other two, txtConPassword and txtConPassword1, are bound to R.id.conPassword and R.id.conPassword1. The validation checks txtConPassword for "Enter New Password" and txtConPassword1 for "Re-Enter Password", then checks that their trimmed values are equal. The request sets "newpassword" from txtConPassword with all whitespace stripped. A comment there even has to explain that the new password comes from the first of the two fields. That comment exists only because the names don't say it.

I'll rename the two fields to txtNewPassword and txtConfirmPassword and update every use: the findViewById calls, the empty checks, the equality check and the "newpassword" map entry. I could also rename the layout ids conPassword and conPassword1. However, that reaches into the XML and possibly other places that use those ids, so I'm keeping the ids as they are. Only the Java field names change. I'm also leaving the logic alone. The checks still trim while the request strips all whitespace, the messages keep their exact wording, and the old password still goes in "password".

Nothing outside this class should refer to these private fields, but I'll search the project for the old names to be sure. The same kind of cleanup is happening in other activities, for example the wallet and OTP screens. There, only local variable names and one class comment change and behaviour stays the same. A test should pin down that the new-password field's value is what gets sent as "newpassword". It should also check that empty new or confirm fields, or mismatched values, still produce the same snackbar messages.